In the room selection tree, expanding a node sends an asynchronous request for its children, and the reply inserts rows after whichever node was expanded most recently, at the row it had when the request was sent. If the user expands two nodes before the first reply arrives, or if rows above the node shift while a request is pending, the children land under the wrong parent or at the wrong row. Each reply should attach its children to the node that requested them, at that node's current row plus one.

Today onExpandChildren reinserts cached children directly when the node already has them. Otherwise it writes the node into the activity fields currentBean and currentPosition, with currentPosition set to positionStart. Then, depending on the level, it fires a RequestData call using the shared handler, with request code 3 or 4. The shared handler presumably reads those two fields when the reply comes in and inserts at currentPosition + 1. Because the fields are global and set at send time, a second expansion overwrites them before the first reply lands. Even with a single request, the stored position goes stale if anything above the node is expanded or collapsed in the meantime.

I don't want to rewrite the shared handler. It probably contains the parsing and insertion logic for both request codes. Instead I'll bind the parent to each request. A small factory, replyHandler(parent), returns a new Handler that sets currentBean to that parent when the message arrives. It also recomputes currentPosition from the adapter via myAdapter.getCurrentPosition(parent.uuid), then delegates to handler.handleMessage(msg). This means the fields are always correct at the moment the existing logic reads them. Queuing requests or keying a map by uuid would also work but needs more bookkeeping. Recomputing the position on arrival fixes stale rows, which capturing positionStart would not. I need to confirm that getCurrentPosition returns the row for a uuid and check what it returns for a node that is no longer visible. If the parent was collapsed away, the insertion index could be bogus, so that case needs a look.

The three request methods (the unit list, the building room list and the unit room list) must pass requestHandler instead of handler. I'll store the bound handler in a requestHandler field that onExpandChildren assigns just before calling them. Each RequestData captures the reference at construction, so reassigning the field later does not affect requests already in flight. Any other caller of these methods that runs before requestHandler is set would pass null, so I should check where else they are invoked. The initial building load probably still uses handler directly.

A test should expand node A, then node B, deliver B's reply before A's, and assert each set of children sits directly under its own parent. A second case should expand a node above a pending node before its reply arrives and check the insertion follows the shifted row.